The bill list contract still builds on the old wallet-specific MVP base types in com.bradeno.wallet.library.mvpapp, while the wallet screens are moving onto the shared com.bradeno.library.mvpapp package. The bill list presenter and view should sit on the shared refreshable list base. That keeps the bill list consistent with the other list screens and frees us to retire the old wallet MVP layer.

Today BillListContract imports BaseMvpFragmentPresenter, MvpLoadingView and MvpModel from the wallet library. BillListPresenter extends BaseMvpFragmentPresenter and BillListView extends MvpLoadingView. Other contracts for fragment-hosted lists, such as bank select and recharge record, are being moved to RefreshPresenter and RefreshView from the shared package. Activity-only contracts like CashContract and CreditContract go to BasePresenter and MvpView instead. The bill list is a refreshable list, so it belongs with the first group. The plain BasePresenter/MvpView pair would probably drop the loading-view behaviour the fragment relies on, and that is why I am not using it here.

MvpModel also has to come from the shared package. That way BillListModel's bound matches whatever RefreshPresenter expects. TFWBillListFragment has to switch to TFBaseListActivityFragment in the same step, because the presenter's supertype changes.

It still needs a look whether RefreshView declares everything MvpLoadingView did. I also need to check whether RefreshPresenter carries any abstract methods that BillListPresenterImpl must now implement. At minimum, a compile plus a check that the bill list still loads, shows loading and empty states, and refreshes, should pin this down.